Across the app, every screen that parses a server response checks for success by comparing the "CODE" field against a bare literal 200. The same magic number is copied into dozens of activities, views, adapters and presenters. We want one shared, named definition of the success code that every response handler uses. Then the meaning is explicit, and any change happens in a single place.

In InviteProgressActivity there are three response handlers. Each parses the result into a JSONObject, reads "CODE" with optInt, and branches on `resultCode==200`. One reads a DATA object and its NAME. Another reads a DATA array and falls back to fetchBlowData when it is null or empty. The third reads COMPONENT_LIST from DATA. The same literal appears in many other classes, including NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, TFStoreEditActivity and ResetSecretActivity. Some use optInt with a default of 0, some use getInt, and some compare with == while others use !=. I'll add a success constant to a ResponseCodeUtils class in the Utils package and replace each literal with it.

I'm keeping the existing comparisons and default values exactly as they are. A missing CODE still reads as 0 and still fails, and getInt still throws on a missing key. I'm deliberately not folding these into a shared "isSuccess(json)" helper, because the call sites mix optInt and getInt. Unifying them would quietly change what happens on a malformed response, which this cleanup should not do. The constant must equal 200, so a test should pin ResponseCodeUtils.CODE_SUCCESS to 200. Each touched file needs the import. I still need to grep the rest of the project for stray `== 200` or `!= 200` checks on CODE, taking care not to catch unrelated 200s such as HTTP status checks or sizes.